DispatchAdapter carries leftover noise that makes it harder to read. The session-time progress callback reads a default flag it never uses and hides a plain range check inside a ternary compared against zero. The session-age filter reads a static field of the policy type into an unused local. The goal is to tidy this without changing behaviour.

In the session-time progress handler, the code copies SessionTimeDialog.DEFAULT_FLAG into defaultFlag and never reads it. Its check for whether progress lies in 0 up to but not including 100 is written as a ternary that yields 1 or 0 and is then compared with 0. In the filter that keeps sessions whose age does not exceed the limit, it reads v0_2.d into a local named unused of type t0_2. That local exists only for that read, and the import of t0_2 exists only for that local. I will drop both dead locals and the import, and write the range check as a direct boolean, intValue >= 0 && intValue < 100. The bounds stay exactly as they are, and so does the else-if branch for 100 and above.

One thing needs care before I delete the unused read. Reading a static field can trigger class initialisation of v0_2. By the time the predicate runs, though, it already has a v0_2 instance in hand, so the class is already initialised. Removing that read should therefore change nothing. DEFAULT_FLAG is probably a compile-time constant, and in that case reading it has no side effect at all. I still need to check whether t0_2 is used anywhere else in this file.

Tests should confirm three things. Progress values of -1, 0, 99, 100 and higher must reach the same branches as before. The age filter must still keep an entry whose age equals the limit and drop one whose age exceeds it.